The country picker bottom sheet is written against unclear single-letter and suffixed names: its base class, its sheet callback and methods, its context lookup, its style setter, its dismiss call and its lifecycle overrides. As written it does not build against the Material components and fragment library the rest of the app uses, and nobody can tell what it does. Its destroy hook also sets a field directly instead of running the normal teardown. The sheet should behave exactly as it does now but be written against the library's real public API, like the app's other filter sheets.

Today CountryPickerSheet extends com.google.android.material.bottomsheet.b_2. Its sheet callback is a BottomSheetBehavior.d_2 with methods a and b. The fragment overrides L, N and v0, and gets its context through l(). I cannot tell what these names are from reading them, but the calls make the roles clear enough. L calls super and then x0(0, R.style.BottomSheetDialog), so it is onCreate applying the sheet style. v0 casts super's result to a_2 and inflates the layout, so it is onCreateDialog returning a bottom sheet dialog. a receives a float offset and moves the save button, so it is onSlide. b receives the new state and calls t0() on state 5, so it is onStateChanged, and t0 dismisses. The behavior calls z, D(4), C(half the display height) and t(callback) read as from, setState, setPeekHeight and addBottomSheetCallback.

The cause of the trouble is that nothing here matches the library's public API. The class cannot be maintained or compiled against the dependency, and each reader has to work out the mapping again. The surrounding sheets are being brought onto the same vocabulary: MatchFilterDialog, LiveFilterSheet and WinSlipsSearchSheet already extend BottomSheetDialogFragment, and their t0(), l(), x0, L, N and v0 are becoming dismiss(), getContext(), setStyle, onCreate, onDestroy and onCreateDialog. I will use exactly those names here too, so all the sheets read the same.

I considered keeping thin private helpers named after the old calls and forwarding them to the real methods. That would only hide the problem. The overrides also have to carry the framework's real names, or the framework will never call them. So I am renaming in place, changing no behavior. For the style call I will write STYLE_NORMAL instead of the bare 0, as LiveFilterSheet does; that constant is probably 0, so the meaning stays the same. I am leaving the literal states 4 and 5 as they are, because the existing comment already explains 5 as the hidden state.

The one place where I change more than a name is N. It currently sets this.D = true and logs, and never calls the superclass. That looks like the base fragment's internal "called super" flag being set by hand, which skips the real teardown. MatchFilterDialog already calls super.N() there, and it is becoming super.onDestroy(). I will do the same here, so the dialog fragment's own onDestroy runs before the log line. It is worth checking that nothing else reads that field directly.

For edge cases, getContext() can return null once the fragment is detached. updateSaveButtonPosition is driven from onSlide, so I will check that the callback cannot fire after detachment. My guess is that the sheet is dismissed first, since reaching state 5 calls dismiss(). The sizing math stays the same: 44 dp per country plus 140 dp, capped at half the display height, with the margin offset by 59 dp and the fade below 150 dp. The countries array still starts empty, and the first call to updateSaveButtonPosition still passes fullExpanded as true. Callers that create this sheet, and the other files with the same pattern, still need a look for leftover old names, such as the ClickHandler and CountryPickerCallbacks classes that receive this.

A test should confirm that the sheet opens collapsed with a peek height of half the display, and that swiping it to the hidden state dismisses the fragment. It should also check that the save button margin and alpha track the slide offset the same way as now, including a fully transparent button when the margin is at or below half of 150 dp. Finally, it should show that onCreate applies R.style.BottomSheetDialog and that onDestroy reaches the superclass without a lifecycle exception.